The image picker screens pass their intent extras using string literals typed out again at every call site. Examples are "KEY_PHOTOS_SOURCE", "KEY_COLLECTION_ID", "IMAGE_PICKER_MODE", an odd lower-case "printId", and "productCategory". The screen that starts an activity and the screen that reads the extras each spell the key on their own, so one typo silently yields null or a default value at runtime. Each key should be defined in one shared place, and every writer and reader should refer to it. The behaviour and the values already passed between screens must stay the same.

Right now NestedImagePickerActivity reads its source with getSerializableExtra("KEY_PHOTOS_SOURCE") and casts the result straight to PhotoLocationSourceName. It reads the collection id, the collection name and the GooglePhotosQuery from three more literals. Its companion start function builds the Intent with eleven hard-coded putExtra keys, plus KEY_INSERT_AT, which it adds only when insertAtPage is non-null. PhotoSearchActivity, BaseImagePickerActivity and TopLevelImagePickerActivity read and write the same extras with their own copies of the same strings. Most of these cross activity boundaries. The nested picker writes KEY_PRINT_PAGE_MODEL, "printId" and KEY_NUM_OF_PAGES_TO_ADD, and the base class reads them back from its own intent when it forwards into a collection. Nothing ties the two spellings together, so the compiler cannot catch a mismatch.

The fix is to route every key through constants on a single util object, AppKeys. The other option would be to put constants in each activity's companion. That would still scatter the keys, because one extra such as KEY_PRODUCT_CODE or IMAGE_PICKER_MODE is written by one activity and read by the base class or by a sibling. A shared object next to RequestCodes fits how the project already centralises request codes, and each file only needs one more import.

The key values themselves must not change. Some producers or consumers are probably still outside this sweep, and a renamed value would break them silently. So I keep each constant's value equal to the literal it replaces, including "printId" and "productCategory", even though those names break the KEY_ pattern. Only the Kotlin names get tidied, to KEY_PRINT_ID and KEY_PRODUCT_CATEGORY. I also leave the semantics around each key alone. KEY_INSERT_AT stays absent rather than null when no page is given, and readers still map -1 to null with takeIf { it >= 0 }. The element index still defaults to -1, pages-to-add still defaults to 0, and KEY_MIN_PHOTOS still defaults to 1. The non-null casts on IMAGE_PICKER_MODE and the photos source stay exactly as strict as they are now. The mode-to-request-code mapping after the Intent is built is untouched too.

Beyond this activity, I have to convert the same keys in PhotoSearchActivity's showResults and its start function, in BaseImagePickerActivity (the mode and category lazies, the min photos, product code and page count reads, the KEY_PHOTO forwarding in the result handler, and the arguments to the nested picker), and in TopLevelImagePickerActivity's launcher. Other callers probably use these strings as well, such as the editor activities that start pickers or read KEY_PHOTO from results. Those need a search for each literal before I can call the sweep complete.

A test should pin the round trip. It should build the Intent with the nested picker's start function, using a non-null insertAtPage and again with a null one. Then it should assert that each extra can be read back under the shared constant, and that KEY_INSERT_AT is missing in the null case. A simple check that each constant still equals its former literal, "printId" included, would guard against anyone later renaming a value and breaking screens or saved intents that have not moved over yet.